The shared click dispatcher for list items, banners, settings screens and the resolution picker does not build against the current adapter, model, callback and view-model types. Several of its branches also behave wrongly. A tap in the collection screen passes the item's episode count where the play page expects the item's own episode position. Banner taps go to the wrong host callback. The personal-settings screen compares the chosen tag ids against the stored language rather than the stored ids, so it misjudges whether anything changed. I want every branch to compile and to do what its comments describe.

The dispatcher's onClick switches on a kind and casts an owner and a payload for each branch. Many of those casts name types that no longer match the real classes: PlayListHolder with a PlayClickListener, ShortPlayHolder, PersonalTag, the resolution callback's stub and owner fields, LazyViewModel, AppHolder, DefaultFactory, PropertyRef, and PositionTracker with ItemViewHolder. The fix for these is mostly mechanical. I retype each cast to the class that actually owns the field: PlayListAdapter with its PlayListCallback listener, EpisodeListAdapter, PersonalTagModel, RequestCallback's kind and payload, kotlin.Lazy of LanguageViewModel, AdInstance, PersonalSettingActivity.Companion, and KProperty. ShortPlayTabFragment.getBinding() is already typed, so the PlayDetailBinding casts can go. The activity branch keeps its ActivityPlayDetailBinding cast.

Three branches are wrong in behaviour, not just in naming. First, the collection case passes playItemModel.episodeCount to AppComponents.openDiscoverPage. The comment says the page opens at the item's own episode index, so I pass playItemModel.playType, which is probably the field carrying that index. I'll confirm this against how PlayItemModel is filled. Second, the banner case calls host.episodeCallback. The host's episode listener is playListener, and "banner_recommend" must still be the source. Third, the personal-settings branch builds idsChanged by comparing getSelectedLang2() with getSelectedIdsString(). A language code and an id string almost never match, so saveSettings runs on almost every confirm, whether or not the ids changed. Comparing against getSelectGids() makes that branch run only when the ids really differ.

The resolution picker sets its label through RoomRunner.setResolutionText. Formatting a label has nothing to do with that class. I would rather keep this small rule next to its two callers in a private static setResolutionText. The rule: show the selected resolution if there is one, else the default, else an empty string, using Resolution.toString(VideoRef.TYPE_VIDEO). Both callers store the selection before calling, as the existing comment requires. A null selection with a null default must give an empty label, not a crash. Hiding the recycler (setVisibility(4)) and pushing the resolution only to the current page, skipping silently when the fragment or player is missing, stay as they are.

Other branches should keep their current behaviour. The play-list branch still guards against a second click within 500 ms. The language branch still only compares the language, not the country. The gender branch still writes only when the gender differs from its value on entry. The case that swaps owner and payload stays swapped. In the default case the owner only needs its null check and the payload only needs to be a RecyclerView.ViewHolder, so I widen those casts and don't invent a tracker type.

Other code has to line up with this. Every place that builds a DispatchClickListener must pass owners and payloads of the retyped classes for each kind. The resolution RequestCallback must expose kind and payload under those names. RoomRunner's helper may then have no callers, which needs a look. Nearby dispatchers such as SwitchRunnable are being moved onto the same real types at the same time, including the discover page now going through openDiscoverPage too.

Tests should cover the following. Tapping a collection item opens the discover page with the item's id, its episode index and "from_collection". A banner tap reaches playListener with "banner_recommend". Confirming personal settings with unchanged ids but a non-empty language does not call saveSettings. Changing the ids does call it. The resolution label shows the default when nothing is selected and is empty when both are null. The feed-tab Robolectric test already exercises the play-page launch extras, and I can follow the same pattern.